The search suggestions screen is still built on the old activity base and the old tab scaffold, while the screens around it are moving to newer foundations. It should sit on the same base and tab scaffold as the rest and still show the Home tab as selected. Other code should be able to read the suggestions view model but not replace it. Java callers should reach the passed filter text as a plain field. The suggestion, "near me" and results flows must behave exactly as they do now.

Today SearchSuggestComposeActivity extends BaseActivity(0). It keeps its SearchSuggestViewModel in a public lateinit var, searchViewModel, and assigns it in onCreate through ViewModelProvider(this). Content wraps the screen lambda, ScreenLambda(this, 11), in AppScaffold with selectedTab set to AccountDetailsModel.HOME, navigator(), and an empty header. passedFilterText is a public var with Kotlin accessors. Because searchViewModel is a var, anything outside the activity can reassign the view model. It never should. Only onCreate sets it.

I will move the class onto CardItem(0) and keep the constructor argument at 0 as before. Next to it I will add a companion constant, defaultCode, set to 0, so callers have a name for that value. I will not make the view model a val built by a lazy delegate. The code assigns it in onCreate through ViewModelProvider, and that should stay. So the backing property becomes a private lateinit var named viewModel, and a read-only searchViewModel getter returns it. Code that reads searchViewModel keeps the same name and type, and only the activity can assign it. Java code such as SearchSuggestLambda, which holds the activity, probably calls that getter. I still need to check that nothing outside the class assigns searchViewModel, because that would no longer compile.

For passedFilterText I will add @JvmField so Java sees a real field and not a getter and setter pair. The property must stay non-private for that, and it is. Any Java caller that uses getPassedFilterText or setPassedFilterText has to switch to field access, so those call sites need a look.

In Content I will replace AppScaffold with TourComposables.MiraVan. It gets screenTitle set to AccountDetailsModel.HOME and preFloatHeight(), and the ScreenLambda body stays unchanged. The old call passed navigator() and an empty header. The new one takes neither, so I need to confirm that the new scaffold still shows the bottom navigation with Home chosen, and that having no header matches the old empty header. preFloatHeight() probably comes from the new base. If it does not, the class will not compile. The rest of the activity stays as it is: the RequestPermission launcher for "near me", the StartActivityForResult launcher, and the hand-off to SearchResultsListComposeActivity. The import block gets reordered, and LocationHandler and SuggestionClickHandler are still imported. The lateinit edge case does not change: if searchViewModel is read before onCreate, it still throws, now from inside the getter.

A test should check several things. After creation, searchViewModel returns the same instance that ViewModelProvider gives for this activity. Field access to passedFilterText from Java sees the value set from the intent extra. defaultCode is 0. The screen renders with the Home tab selected. An instrumented check should also run the "near me" flow: once permission is granted, the located position reaches the mode 0 click handler as before. A chosen suggestion should still open the results screen.